The playback code calls the BASS audio library with bare numbers: a 0 for the position mode in the length and position queries, a 5 for the seek failure that triggers a chain rebuild, and a 2 for the file-position query in the duration/bitrate scan. A reader cannot tell what these numbers mean without the library docs. I want these calls to use the library's own names for these values so the intent is clear, while playback, seeking and duration detection work exactly as before.

Today `SoundPlayer` reads the track length with `BASS_ChannelGetLength(handle, 0)` and the playing position with `BASS_ChannelGetPosition(handle, 0)`. In `seekTo`, it rebuilds the chain when any of `resultB`, `resultC`, `resultT` or `resultX` equals 5. In `MusicUtils`, `BASS_StreamGetFilePosition(decodeChannel, 2)` sits right next to a length call that already uses `BASS.BASS_POS_BYTE`. That inconsistency shows the binding exposes named constants and that the literals are just leftovers. The 0 is the byte mode, the 5 is the invalid-handle error code, and the 2 asks for the end-of-file position. The fix is to spell them as `BASS.BASS_POS_BYTE`, `BASS.BASS_ERROR_HANDLE` and `BASS.BASS_FILEPOS_END`.

This only works as a pure readability change if those constants carry the same values as the literals. I expect they do from the BASS API, but I still need to check the Java binding before relying on it. If `BASS_ERROR_HANDLE` were anything other than 5, the rebuild-and-reseek path would start firing on different failures, or stop firing. I'm keeping the comparison as an equality check against that one code rather than widening it to "any error", because that would change when the chain gets rebuilt.

Nothing else in these methods changes. The duration is still cast to whole seconds, and `getPosition` keeps its existing cast and multiply. A test should pin down that the duration stored for a track is the same before and after. It should also check that `getPosition` returns the same value while playing and 0 otherwise. Finally, it should confirm that a seek on a freed handle still takes the rebuild branch.